The DOM classes (the element, attribute, document, text and base node implementations) no longer compile against the current org.w3c.dom interfaces, because those interfaces declare DOM Level 3 members that our classes lack. The build needs to compile again. Full Level 3 behaviour is not needed yet.

ElementImpl implements org.w3c.dom.Element but has no getSchemaTypeInfo, setIdAttribute, setIdAttributeNS or setIdAttributeNode, so the compiler rejects it as non-abstract. The same gap affects AttrImpl, DocumentImpl, TextImpl and NodeImpl, so all five have to be handled together. Fixing one alone leaves the build broken. I follow the style the class already uses for unfinished methods like removeAttributeNS: a plain stub with a TODO comment, returning null where a value is required and doing nothing otherwise. I import org.w3c.dom.TypeInfo for the new return type.

I could declare the classes abstract or try to implement real ID tracking. The first would break existing construction of these classes. The second is a much larger job than restoring compilation, and schema type information has no backing here anyway. Callers need to know that getSchemaTypeInfo gives null and the setIdAttribute calls have no effect. A test could check that calling each stub on a fresh ElementImpl returns null or completes without throwing.